In ProductSpecificationsActivity, the title parameter of newIntent is named with the "m" prefix that the codebase uses for member fields. That makes it read like a field and is misleading. It should be named like a plain parameter so the factory method matches the codebase's naming conventions.

Today newIntent takes a Context, the attribute list and a String called mProductTitle. It puts the list under EXTRA_PRODUCT_ATTRIBUTES and the title under EXTRA_PRODUCT_TITLE. The "m" prefix is meant for fields, so anyone reading the body could think the title comes from activity state rather than from the caller. That is especially odd here, because the method is static and has no instance. I am renaming it to productTitle, which matches the productAttributes parameter next to it. The same kind of tidy-up is happening elsewhere, for example detailIntent becomes intent in CategoriesActivity and the onFailure parameter becomes call in ProductReviewsActivity.

Behaviour does not change. The extra keys, the target class and the values put into the intent stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. There is no realistic edge case. An existing test that builds the intent and reads back both extras, if one exists, is enough to confirm nothing regressed.